On the talent search screen, loading more results breaks when a page request fails. If the server answers with a failure, the list's "loading more" footer keeps spinning. After any failure, whether a server failure, an error or a timeout, the next pull-up skips a page, so some results never show. Both search request paths should let the user retry cleanly. A failed load-more should end the footer animation, keep the page position where it was, and still show the hint message as it does now.

Both request callbacks in ActivityTalentFind have three failure exits: a reply that is not a success, an error callback, and a timeout callback. The error and timeout callbacks dismiss the dialog, call completeHead and completeFoot on _list_view, and show a hint. The non-success reply branch only shows response.getHintMessage(). If that reply answers a pull-up load, the footer never completes and the list stays stuck loading. None of the three exits touch _request._index either. The load-more path probably increments the index before sending. So when a load fails the index still points past the page that never arrived, and the next pull-up asks for the page after it.

I'll add completeFoot to the non-success branch in both callbacks. I'm leaving completeHead out there so that branch's behaviour stays narrow, and the comment will say it ends the foot load. In all six failure exits I'll step _request._index back by one, guarded by _request._index > 1. The guard matters because a first-page or refresh request sits at index 1 and must never go to 0 or below. I'd rather roll back on failure than move the increment to the success path, because that keeps the change inside these callbacks. Still, I should check where the index is bumped to make sure the rollback matches it. The same edit goes into both request methods because they share this shape.

A test should pin down three things. A failed page-2 load leaves the index at 1 so the retry requests page 2. A failed page-1 request leaves the index at 1. A non-success reply ends the foot loading state.